The H5 web view presenter no longer builds and misroutes several results to the page. The shared library's helpers now live in a renamed package with renamed methods, and the web view contract has been reworked. Some of the presenter's current calls also fire the wrong screen behaviour. The camera action shows a loading spinner. The scan action refreshes the page. A failed location fix closes the web view. The presenter needs to compile against the current library and contract, and each result has to reach the matching view callback so the H5 page gets what it expects.

Right now the presenter imports AppInstallChecker, AppStorage and DeviceUtils from the lib's `utils` package and uses ShareHelper from the app's `utils` package. The lib package is now `util`. I need to change the imports and follow the renames. The installed-app check becomes `AppInstallChecker.isInstalled`. The storage root becomes `AppStorage.getRootDir()`. JSON building and video picking move onto FileUploadUtil. `FileUploadUtil.toJson` serialises the map with Gson. For `pickVideo(activity, actionBusiness)` I still need to confirm the two-argument overload exists, because the only picker I can count on is `pickVideoFile(activity)`.

The bigger problem is the view. H5WebViewContract.View2 is a Kotlin interface that declares `fun getActivity()` and `fun getPermissions()`. Kotlin only allows property-style access for Java getters. So `mRootView.activity` and `mRootView.rxPermissions` won't resolve, and I'll call the functions explicitly. H5WebViewHelper's `createRxPermissions` needs the same fix. Several methods the presenter calls are gone from the contract entirely: `loadUrl2`, `showLocation`, `closeWebView`, `refreshPage`. The presenter also uses `showApkUpdate`, `showWeiboUserInfoFile` and `showDeviceId`, which don't match the contract's methods either.

Mapping each call by intent also fixes wrong behaviour, not just names. The QQ login paths with errorCode 0, 1 and 2 go to `callbackUserInfo`. A good location fix goes to `onGetLocation`. Any other locType goes to `onLocationFailed` instead of tearing down the web view. In the camera-permission branch, action 1 opens the custom camera, action 2 picks a video, and action 3 opens the QR scanner. Both the permission-granted branch and the no-check branch must change together, or they will drift apart. In the update check, every "no update" exit and the JSON update info go to `callbackCityUpdateInfo`. An already-downloaded APK whose versionName matches goes to `saveCityImage`. The IMEI goes to `setImei` in both branches.

I'm keeping the presenter's shape as it is. Renaming the contract back, or adding shim methods on the activity, would keep misleading names like `showLoading` for opening a camera. The contract is the agreed surface, so the presenter should follow it.

A few edge cases are worth noting. `getPermissions()` now returns `RxPermissions?`. I still need to check whether `PermissionUtil.requestPermission` accepts a nullable value, or whether I need to guard at each of the six call sites. `saveCityImage` now takes a non-null File while its doc comment still says the file may be null. The presenter only calls it after `updateFile.exists()` and a length above 1000000, so passing a non-null file is fine. The update check still has its `!!` on `enterTimes`, and a null city bean would still throw there. The JSON handed to the page changes serializer. Keys and values should come out the same, but whether the H5 side depends on exact formatting needs a look.

A presenter test with a mocked View2 should pin down the routing. Each action value should hit the right view method, both with and without the permission path. Location types inside and outside the accepted set should hit success or failure. The update check should call `callbackCityUpdateInfo("")` when `enterTimes` is below `AppConfig.retryCount`, when apkVersion is empty, and when it equals the installed version. The QQ callbacks should produce JSON whose errorCode is 0, 1 or 2 as appropriate.